The Compose screens, including the Tor server tab, take their layout alignments (start, top, center, center vertically, center horizontally, top start) from a holder called TaggedValue. The name says nothing about what it holds, and the members are named inconsistently: some screens use lowerCamel names like centerVertically and others use upper-case ones like TOP. Call sites are hard to read and easy to get wrong. Alignments should come from a clearly named place with one naming style, and every screen should use it. Layout behaviour must stay exactly the same.

Every layout call in this file gets its alignment from TaggedValue. The Column cards pass TaggedValue.start to BoxLayout.columnMeasurePolicy. The Rows pass TaggedValue.top or TaggedValue.centerVertically to BoxLayoutFactory.rowMeasurePolicy. The empty-state column uses TaggedValue.centerHorizontally, and the icon box passes TaggedValue.center to BoxComposable.boxMeasurePolicy. A reader can only tell these are alignments from how they are used. Another screen already calls TaggedValue.TOP, TaggedValue.START and TaggedValue.CENTER_HORIZONTALLY, while this file and the Unraid notifications card use lower-case names for the same things. The cause is that alignments have no dedicated holder, and their names drifted from one screen to the next.

I want one holder whose name says what it contains, with constants in upper-case snake style: START, TOP, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP_START. I considered just renaming TaggedValue. I decided against it because I'm not sure it holds only alignments. If other members live there, renaming it would spread the same unclear name to unrelated code. Before I decide whether TaggedValue can shrink or go away, I still need to check what else it holds and who uses it. So the plan is to move the alignment constants to a new holder and repoint the call sites, leaving the rest of TaggedValue untouched.

In this file the work is mechanical. I drop the TaggedValue import and import the new holder. Then I swap each reference for its new name. None of the arguments around them change: Arrangements.top and Arrangements.start, the SpacedArrangement instances, and the flag integers 0, 6 and 48 all stay as they are. The local variables also keep their declared types, Alignment.Vertical for verticalAlignment2 and verticalAlignment. One of those is typed Alignment.Vertical but holds a center-horizontally value passed to a column policy. That looks odd, but changing the type is not part of this rename. The same substitution has to happen in the Radarr queue composables, the Tracearr watch-history card, the Unraid notifications card, and every other screen that reads these values. The build breaks if I miss one only once the old members are removed, so I should search for every remaining TaggedValue alignment reference.

The main risk is identity. Each new constant has to be the same alignment object the old member returned. The row and column measure policies, and probably remember-style caching behind them, may compare alignments by equality. A new instance that merely looks equivalent could cause extra recomposition or different measuring. The safest route is to define each new constant as the Compose alignment that the old member already pointed to. I also need to pair every mapping correctly: lower-case start goes to START and topStart goes to TOP_START, not the other way round. Swapping the vertical and horizontal centers would compile, because both sides are typed loosely here, and it would quietly misplace content.

The new import sits after the androidx imports, out of alphabetical order. That is harmless, and it matches where the other files put it, so I'm leaving it there.

A test should pin down that each new constant is the same object as the Compose alignment it replaces: START with start, TOP with top, CENTER with center, CENTER_VERTICALLY with centerVertically, CENTER_HORIZONTALLY with centerHorizontally, and TOP_START with topStart. If there is any screenshot or layout test around the Tor server tab cards, the stats row or the empty state, it should still produce identical output. A simple check that no source file references an alignment through TaggedValue anymore would stop the old naming from creeping back.